When I open the crossing log under History and press back before the server answers, the late reply can land on a screen that has already gone, and it must not crash the app. The visit log should simply stay on screen.

The crossing log fragment asks the backend for getCrossingLogs when its tab opens, and the reply callback probably touches the fragment's views, context or adapter without checking whether the fragment is still attached. If the user backs out to the visit log first, the callback then runs against a detached fragment, which can crash or pop a stray dialog. The same pattern probably sits in the search list, map, board and thumbnail screens, so each of their callbacks needs the same check that the fragment is still added before it updates the UI, and the failure paths need it too, not only success.

The test opens History, taps the crossing tab, and confirms CrossingLogFragment is current. It then presses back and waits until getCrossingLogs has been called exactly once and no dialog is showing. It finishes by asserting that VisitLogFragment is still current, which pins down that a late reply neither crashes nor navigates.